Many GameCanvas fields have names that don't say what they hold. "actionHeld" is really the dash/run flag, and "cursorMoved" is really whether the weapon alert is showing, among others. Tests read these fields by name through reflection, so misleading names make the tests confusing and fragile. The fields should get names that match their meaning, and the tests should use those names.

WalkTest double-taps DOWN and then reads the static "actionHeld" to check that the hero is running. It reads "cursorMoved" on the canvas to check that pressing '*' shows the weapon box while PlayerState.phase cycles through 1, 2 and 0. Neither name describes the state it holds. GameCanvas is being renamed across the board: actionHeld becomes dashing, rowSelected becomes storyProgress, killCount becomes pendingMissionText, animFrame3 becomes introFrame, and menuState and introText become soundState and textBoxLines. The cursor flag becomes weaponAlertShown.

Game.get resolves fields by string, so the compiler won't flag a stale name. Every test that reflects on a renamed field has to change in the same step, or it fails at runtime on a missing field. WalkTest needs "dashing" and "weaponAlertShown", and the other test files need the matching names. Javadoc that mentions the old names, such as the mapCleared comment, should be updated too. I'm keeping behaviour and assertions unchanged, so the tests still check the same facts: running while DOWN is held after a double tap, stopping on release, and the alert showing for each phase.